When a relation-info reload fails, either through an error response or a thrown exception, the local relation state seems to stay marked as loading indefinitely. The UI can then hang on a spinner or block further reloads. Failed reloads should clear the loading state, just as successful ones presumably do.

In reloadRelationInfoWhenChange, the success branch of the response consumer calls getNotifyService().notifyChanged() and returns. The failure branch only logs through AccountLogger and reports through EventReporter, and the Throwable consumer does the same. Loading is probably set to true on the local service before the request goes out, and something on the success path probably resets it, which I still need to confirm. Neither failure path touches it, so after an error the flag stays true.

The smallest fix is to call getLocalService().setLoading(false) at the top of both failure paths, before logging. I could move the reset to a single place that runs on every outcome, but the success path's handling of loading isn't obvious here, and two explicit calls leave it alone. A test should drive both an error pair and an exception and check that loading ends up false in each case.